Several small faults in the B1 map mode need fixing. Tapping a traffic-camera (Norvitia) hotspot plays the video but also shifts the map, which it should not. Report-event details can crash: the debug log reads the wrong object, and the road-construction label assumes the event description is always present. The district lookup returns the result code only on failure, so callers cannot read it on success. Pinch-zooming makes the hotspot overlay drift away from the map scale. The same pinch fault exists in the A1 and B2 modes and should be fixed there too.

I start with the pinch handling, which looks the same in CldModeB1, CldModeA1 and CldModeB2. In onPinchEvent, when isZoomBegin is true, hotSpotHelper.zoom(scaleX) is called and lastScale is stored. Nothing ever clears isZoomBegin on that path, though. Every later event in the same gesture takes the first branch again and zooms by the full scaleX. The else branch zooms by scaleX/lastScale but never updates lastScale, so even there each step is measured from the first value and not the last. Either way the overlay scale compounds and drifts from the map. The fix is to clear isZoomBegin once the first event is handled, and to store lastScale after every relative zoom, so each call passes only the step since the previous event. I still need to check where isZoomBegin is set back to true, probably at gesture start, so that each new pinch begins cleanly. A lastScale of 0 would make the division unsafe, but the first event stores a real scale before any division happens.

In the Norvitia branch of the hotspot click handler, the code shows the video and returns true, but shouldMoveMap keeps whatever value it had. Since the map moves after this tap, that flag probably drives a move to the tapped point. Setting it to false in this branch keeps the map still while the video opens. I need to look at how shouldMoveMap is reset for other hotspots, so this change does not leak into later taps.

In the report-event path the log line sits inside the eventDetail != null guard but reads eventDesc.RoadDesc and eventDesc.DistDesc. That object is not the one checked, so the log itself can throw, and it prints the wrong fields anyway. Reading from eventDetail fixes both problems. In the road-construction path, cldEventInfo.eventDesc.EventDesc is read without a null check. Guarding eventDesc lets the existing fallback, CldKtmcUtil.getRcDescByEvent, supply the text when the description is missing, which is the case the else branch already exists for.

getDistrictStr fills objects[0] with ret[0] only when the code is 0 or less, so on success callers see null. Setting objects[0] on every path gives callers a consistent code. isGetAear and the "no result" text in objects[1] still depend only on ret[0] <= 0. This is the one change that can alter behaviour elsewhere: any caller that treats a non-null objects[0] as failure would now misread a success. I have to check every caller and make sure they compare the value, not test for null. The doc comment also needs updating so it no longer says objects[0] stays null.

For tests, the pinch case matters most. Feed a sequence of cumulative scales such as 1.2, 1.5, 1.5. Expect hotSpotHelper to get 1.2 first, then 1.25, then 1.0, so the product matches the final scale. Further tests should check that getDistrictStr returns the positive code in objects[0], that a null eventDesc falls back without throwing, and that a Norvitia tap leaves the map centre unchanged.